The car order list test covers the user's orders, the company's orders and opening a detail, but it does not check paging. Nothing confirms that the company list shows one page of orders at first and adds the next page when the user pulls up. Without that check, a regression in loading more orders would go unnoticed.

Today CarOrderListTest switches to the company tab with title_orderlist_right. It waits until the adapter holds more items than the user's own count, then clicks the first child to open its detail. The first page of the company list is never compared against a page size, and pulling up for more is never exercised. The company's orders presumably come from the test server's store, and I expect there are more than ten of them, enough to fill a second page. That still needs a check against the store data.

I want to assert that the first load holds exactly 10 orders. Then I call the activity's onLoadMore with the car_order_list_refresh view, the same way the pull-up listener would, and idle until the count goes above 10. This is more direct than faking a swipe gesture under Robolectric. It depends on onLoadMore being reachable from the test, which I should confirm. The detail click afterward stays as it is, and the class comment should mention the paging.